On the nearby spots map, zooming out and dragging starts a new fetch even while one is still running, and each fetch adds its spots to everything gathered before. The list view ends up showing the same spot several times, and a spot can appear only after some other event redraws the map. Markers are also built on the background thread. Wanted: a drag during a running fetch starts no second one, the list shows only the latest fetch's spots, each once, and newly found markers appear on the map as soon as the fetch finishes, including when the first fetch found nothing.

In NearbySpots, GenerateNewResult shows a progress dialog and starts a worker that calls the synchronized getPoints. It then loops over all of latlnglist and nameaddresslist, adding markers to mItemizedOverlay2 from that worker thread, and posts to myHandler. The handler only calls mItemizedOverlay2.size(), which changes nothing. getPoints appends to jobs, latlnglist and nameaddresslist, and its comment says jobs is cleared only in onDestroy. So every fetch piles onto the previous ones. addOverlay drops duplicate markers, but the list built from jobs does not, so a spot found by two fetches is listed twice.

The second problem is overlapping fetches. GenerateNewResult never sets taskIsRunning, so whatever checks that flag before starting a fetch on a drag never sees a fetch in progress. I set taskIsRunning = true at the top of GenerateNewResult. The code that clears it again probably sits in the handler or the drag path, and I still need to confirm it does. Otherwise one fetch would block every later one.

For the accumulation, I clear jobs, latlnglist and nameaddresslist inside getPoints. The clear comes right after the first Placemark's name is read, not at the start of the method. An empty or malformed reply then throws at item(0) before anything is cleared, and the catch leaves the previous results in place instead of blanking the list. A fetch that fails partway through the loop now leaves a partial list, so I narrow the method's doc comment to say that only a failure before the first spot is read leaves the lists untouched. Clearing at the start of the method, or in GenerateNewResult, would wipe good results on every network error, so I rejected that.

I move marker creation onto the UI thread. The worker calls runOnUiThread with the loop and then sends the message to myHandler. Both are posted from a background thread to the main looper, so the runnable runs before the message. The loop now covers only this fetch's rows, since the lists were just cleared. Markers already shown stay because addOverlay drops duplicates, so I don't clear the overlay. In the handler, I replace the bare size() call with a real update. If mItemizedOverlay2 has items and mMapOverlays doesn't contain it yet, I add it, then invalidate mMapView. This covers a first fetch that found nothing: the overlay was never attached, and a later fetch's markers would otherwise never be drawn. The existing ArrayIndexOutOfBoundsException catch stays around it.

ShowMap has the same structure, so it gets the same treatment. mTaskIsRunning is set in GenerateNewResult. Marker building moves into runOnUiThread while keeping its per-item try. The handler attaches mItemizedOverlay1 to sMapOverlays and invalidates sMapView. mPoints, mLatLngList and mNameAddressList are cleared after the first element is read. That file also needs a URL branch for the "NearbySpots" title.

The test should, after an initial fetch, zoom out and drag the map while the backend is held so the fetch cannot finish. It checks that exactly one more progress dialog was shown, which proves the drag started no second fetch. It then lets the fetch complete, opens the list, and asserts that "Cottage Inn Pizza" appears exactly once, proving the lists hold only the last fetch.